The cloud file screens call shared helpers whose names say little or mislead. The cloud adapter is driven through single-letter methods. The popup, adapter and file-type helpers have generic names that do not say they work on files or what kind of file they test for. The path breadcrumb adapter is fed through a raw-type cast. The shared helpers and callback interfaces are getting clearer names, and every cloud fragment has to use them. Behaviour should stay exactly the same: selecting, opening, renaming and navigating cloud files must work as before.

BaseCloudFragment is the common base for the cloud fragments, and it touches several shared helpers. The contextual action mode's "more" item calls moreOptionsPopup.show with the selected files, and the per-row overflow in onItemClick calls it with a list holding just that row's file. The duplicate-name check and onItemClick read entries through fileAdapter.getItem. The breadcrumb is built with new StackPathsAdapter((List) pathStack, ...), a raw cast. openLocalFile routes a downloaded file through three FileUtils2 helpers. It opens the editor for names that pass isTextFile and end in ".txt". It sends names that pass shouldOpenInFileManager to MainActivity with ACTION_OPEN_FILE. Everything else goes to openFiles.

The need comes from renaming those helpers so each name says what it does. The popup entry point becomes showForFiles. The adapter accessor becomes getFileAt, in line with how the favorites picker reads its adapter. The FileUtils2 predicates become isDocumentFile and isArchiveFile, and the opener becomes openFile. The Dropbox subclass drops calls like fileAdapter.b(...), j() and a(...) for updateFiles, isSelectionMode, setGridMode, setFileType and setLongClickEnabled. This base class has to follow, or it stops compiling. I could add deprecated aliases and leave callers alone. But that keeps the misleading names around and makes no one move, so I update the call sites directly.

The raw cast on pathStack exists only because the adapter constructor takes an untyped or differently typed list. Once StackPathsAdapter accepts the typed stack, I can pass pathStack directly and the unchecked conversion goes away. I still need to confirm that constructor's signature before relying on this. The lambda that calls prepareAction and navigateToPathIndex stays as it is.

For behaviour, the branch order and conditions in openLocalFile must not shift. A file is only treated as a document for the editor when it also ends in ".txt". Other document types still fall through to the archive check and then the external opener. MainActivity still gets the containing folder, not the file. I should check that isDocumentFile and isArchiveFile match exactly the extensions the old predicates did. A rename that quietly widens or narrows either set would reroute files. The same goes for getFileAt: it has to keep returning null for a bad position, because onItemClick guards with a null check and an instanceof FileCloudInfo check. The duplicate-name loop still skips directories. Other cloud fragments and the FileSelectionCallback implementers probably need the same updates, and a project-wide build will show any I miss.

A test should pin down that a ".txt" file opens the editor and an archive launches MainActivity with ACTION_OPEN_FILE. Any other file should go through the external opener. Tapping the overflow icon should show the popup for a single-item list. Selecting items and tapping "more" should show it for the whole selection. The name-collision check in the new-file flow should still ignore folders. Tapping a breadcrumb should still navigate to that path index.